The performance-table screen that shows either the institute-farm averages or the farmer's-field figures uses misleading names. Its button at the top is called a back button, but it shows the section title and does nothing when tapped; going back is done by the home image. Other names, such as "productView", "tvlitter" and the unclear "LTOT" image and web-view fields, describe neither what they hold nor what this screen does. Readers and tests that reach into the screen are misled. I want names that say what each view is, while the screen looks and behaves exactly as it does now.

Right now onCreate looks up the view with id text11, stores it in a field called BackButton, gives it the performance background, turns off all-caps, and sets its text to pageTexts[0]. The currentIndex branches then replace that text with pageTexts[3] for 21 or pageTexts[42] for 22. Nothing here attaches a click listener to it. The actual way back is imageViewHome with MainThreeMainBackListener. So "BackButton" is simply wrong about the view's job, and the class Javadoc repeats that error by talking about "the back button text". The view is a title, so I'll call it titleButton and fix the Javadoc wording to match.

The other names are confusing in smaller ways. cardlayout holds the rows of whichever table is shown, so cardContainer fits better. imgViewLTOT1, imgViewLTOT2 and webViewLTOTMain carry an "LTOT" tag whose meaning is unclear, and it doesn't even match the LPOT in the view ids they're bound to. firstImage, secondImage and webView say what they are without pretending to an abbreviation. Inside both loops, productView is really one table row, so it becomes rowView. In the farmer's-field loop, tvlitter through tvlitter4 are the label cell and the four yearly value cells of a row, not litter figures, so tvRow through tvRow4 are honest. The constructor parameter of MainThreeMainBackListener is named after some other activity. A plain "activity" is clearer, especially next to the comment saying the argument must be this class or the cast throws ClassCastException.

I considered just lower-casing BackButton to backButton to follow Java field conventions. That would keep the misleading meaning, though, which is the real problem. Naming it after the R.id (text11) wouldn't tell anyone anything either. I also thought about making these fields private while I'm here. SectionsTest reads activity.BackButton and activity.cardlayout directly, so they need to stay package-visible, and changing visibility is a separate question anyway.

Nothing about behaviour should move. The index arithmetic stays as it is: label/value pairs from 6 with the stop at 42 for index 21, and groups of five from 49 for index 22. So do the inflated layouts, the header texts from indices 4/5 and 43/44–48, and the Picasso loads with resize(300, 250). The visibility rules stay too: only the first image for 21, both images for 22. I'll keep the rename mechanical and leave every expression and condition textually identical apart from the identifier, so the loop bounds and early breaks aren't disturbed by accident.

The same view id text11 and container llayoutcard also appear in LandlyPigMainTwoActivity, under the same BackButton and cardlayout names. Leaving that sibling alone would make the two screens disagree about what the same view is called. I'll rename its BackButton and cardlayout fields in the same way and update every setText and setBackgroundResource call on them in its number branches. Whatever else reads these fields by name still needs a look. SectionsTest certainly does, because its instituteFarmTable and farmersFieldTable tests dereference both fields, and they won't compile until they use the new names.

For tests, the existing assertions are exactly what should pin this down, changed only in the field names they read. The title text must still be "At Institute Farm" and "At Farmer's Field" for the two tables. The row counts must still be 18 and 14. The first row's label and value cells and the year headers must still read the same. If those pass with titleButton and cardContainer, the rename has preserved what the screen shows.